The egg hunt's hint cannot say where to look. Every egg's landscape is unknown, so a tap on the badge gives no useful pointer. Each egg should know the landscape it lies in: the Airport for eggs 0, 1 and 3, the Ocean for egg 15. The hint can then name the landscape of the first missing egg, for example "Look for eggs in Airport landscape".

Right now Egg has a mutable nullable landscapeId that starts null, and nothing ever sets it. The comment says the landscape is known nowhere in the code because each landscape part asks the model for its egg by index. The code already shows which parts place which eggs: EggHuntZone and EggHuntBeacon on the Airport, and the new OceanEggPart on the Ocean. So I'd rather fix the landscape at construction than have parts write it back at runtime. With a runtime setter, an egg stays unknown until its landscape has loaded, and the hint has to work before that.

EggHuntModel builds each egg with its landscape from a small index map. Eggs that no part places get "", meaning a landscape in no collection, so the field can be a non-null val. Any code that reads landscapeId as nullable probably needs a look. Tests should pin two things: findNextMissingEgg for "com.yowindow.ocean" returns egg 15, and the badge hint names the Airport.